In the CEE balance print, when the income statement's last macroclasse block ends on the very last row of the account list, that row is not handled as part of its block. A separator is always pushed in before it, so its amount is left out of the block total and the total does not follow it, and the pre-tax result is probably wrong too. The last row of a block should count toward that block's total, with the total printed right after it, and the result should include it. A test should cover this case.

In `con0050`, while the macroclasse totals are built, reaching the list's last index (`x == vett_pconti.size()-1`) always inserts an empty `MyHashMap` at `x` and then steps `x` forward before the macroclasse total row is written. The comment explains why: when the block ends on the list's last row, the separator keeps the total from sticking to that row. But then the last row belongs to the block being closed. Then the row's `CC_IMPOCURR` and `CC_IMPOPREC` never reach `impocurr_macroclasse`/`impoprec_macroclasse`. The block total and the result that follows from it come out short, and the total does not sit under its own last row.

The fix is to split the two cases on the keys that are already in scope. If `currkey_macroclasse` equals `savekey_macroclasse` ignoring case, the last row is part of the closing block. I add its amounts to the running totals, unless it is a P.d.C. row (`CC_CHECKPDC`), since those are left out of the macroclasse total elsewhere too. Only when the keys differ do I insert the separator as before. I still advance `x` in every case so the later steps see the same position as now. I prefer this to moving the total row or dropping the separator, because the separator is still needed when a new block starts on the last row.

Advancing `x` without inserting a row means `x` can now equal `vett_pconti.size()`. The later code that skips P.d.C. rows and then adds the row's amounts to the running total would read past the end. So that check has to bail out when `x >= vett_pconti.size()` before calling `getBoolean`. Otherwise a last row that closes its own block would throw, or would be added twice if a row were still there. A last P.d.C. row in the same block gets no addition and no separator, which matches how such rows are treated elsewhere.

The existing test, `ceeBalancePrintHoldsTheAccounts`, only checks that the income row appears. To exercise the case, the income statement needs header entries in `azienda.tabcee` for section 3. One is the section itself with empty macroclasse, class 0, voce 0 ("Conto economico prova"). The other is macroclasse 'A' with class 0, voce 0 ("Valore della produzione"), which the block total probably takes its label from. `clean()` must also delete these rows, which are keyed by section 3, class 0, voce 0 and macroclasse '' or 'A', not by voce 92.

The test should pin two things. First, "Ricavi voce prova 500.0 0.0" is followed directly by "Totale valore della produzione (A) 500.0 0.0", which shows that the last row is counted and that the total follows it. Second, "Risultato prima delle imposte (A - B +/- C +/- D +/- E) 500.0 0.0" carries the amount through to the result. The existing balance-sheet assertions stay as they are, to show the attivo side is unchanged.